The skins screen setup code, and a couple of related helpers, still wrap every `findViewById` lookup in an explicit cast such as `(RecyclerView)`, `(TextView)` or `(ImageView)`. The lookup now returns the type the caller asks for, so these casts are redundant. They clutter about thirty near-identical category blocks and trigger redundant-cast warnings in the IDE and lint. I'd like these lookups to read cleanly without the casts. The screen's behaviour must not change: the same rows get the same adapters and layout managers, and the title gets the same font.

`fillPopViews` builds the skins popup from an inflated view. It looks up the title `TextView` and sets a font loaded with `Typeface.createFromAsset`. Then, for each category (adventure time, animals, avengers, and so on through xmen), it finds a `RecyclerView` and calls the matching `SkinsIds.fill...Data()` method. It wraps the resulting list in a `HorizontalAdapter` and attaches a horizontal `LinearLayoutManager`. Every lookup is written as `(RecyclerView) v.findViewById(...)`. The view holder at the bottom does the same with `(ImageView) view.findViewById(R.id.imageview)`. These casts date from when `findViewById` returned a plain `View`. Now it is generic over the return type, so the target of each assignment already fixes the type, and the IDE flags every cast as redundant.

The fix is to drop the cast and let inference pick the type from the declaration. Every call here assigns straight into a typed local, the `titleTv` field, or the `imageView` field, so inference has a clear target in every case. `titleTv` has `setTypeface` called on it, so it must already be declared as a `TextView` or a subtype, and the inferred type follows from that. I'm keeping the statements one-to-one with what is there. I'm not folding the repeated category blocks into a loop or table. That refactor might be worth doing, but it would touch the ordering the comments warn about, where each fill call comes directly before the read of the matching `SkinsIds` field, and it would make this cleanup much harder to review. Suppressing the warning instead would leave the noise in the source, and switching to a binding mechanism is a larger change than this calls for.

Behaviour stays the same because the compiler still inserts a type check at each assignment. If a layout ever put a different view type under one of these ids, the `ClassCastException` would still happen at the same statement. The only difference is that the cast would be implicit rather than written out. A missing id still produces `null`, exactly as before. The comment on the view holder, saying the item layout must contain `R.id.imageview` or binding throws, stays accurate. The font is still read from assets on every call, and that stays as it is.

One place needs care. An explicit cast is still required wherever the result is used without an assignment target and a subtype's method is needed, for example when such a call is chained directly onto `findViewById`. Nothing in `fillPopViews` or the view holder does that, but I'll check any other spots I touch before stripping casts there.

The same cleanup belongs in `ButtonHelper`. The snackbar text lookup drops its `(TextView)` cast. The comment there currently says the cast depends on `snackbar_text` staying a `TextView`. Once the cast is gone that wording no longer matches the code, so I'll trim it to just describe what the view is. In the download helper, the `final Activity act2 = act` copy exists only so the anonymous `Runnable` can capture the activity. `act` is probably effectively final already, so the runnable can call `SkinPackDownloader.downloadFile(act)` directly. I need to confirm that `act` is not reassigned in that method before removing the copy, or it won't compile.

There is no new logic to test. The main check is that the project compiles and the redundant-cast warnings for these lookups are gone. To pin behaviour, an instrumentation test that inflates the popup layout, runs `fillPopViews`, and asserts the following would guard against accidental edits across this many blocks:
- each category `RecyclerView` has a `HorizontalAdapter` whose item count matches its `SkinsIds` list
- each has a horizontal `LinearLayoutManager`
- the title has a non-default typeface